The activity screens annotated with @AndroidEntryPoint import ActivityResult and the bindToLifecycle helper from packages that vary from screen to screen and do not all resolve. Each activity also extends BaseActivity directly. Each screen should use the one standard source for these helpers and the Hilt-generated base. That way the screens compile again and dependency injection works the same way everywhere.

This settings activity uses @AndroidEntryPoint, but it extends BaseActivity directly. It imports ActivityResult from a bare `result` package and bindToLifecycle from `rxutil`. Sibling activities import the same bindToLifecycle from `rxutil`, `rx`, `lifecycle`, `util`, `scoping` and `extension`. Those packages are inconsistent and probably do not all exist, so the build breaks or resolves the wrong symbol. I will point ActivityResult at androidx.activity.result and bindToLifecycle at app.util. For the superclass I will switch to Hilt_FreshMoreTimesGenerateOrderSettingActivity, the form where the generated class wraps BaseActivity. I could instead keep BaseActivity and rely on the Gradle plugin's bytecode rewrite. But the other activities are all moving to the explicit Hilt_ form, so I follow them.

The BaseActivity import probably has to stay for the generated base, but I need to check that. RolePermissionsActivity shows that generic bases keep their type argument. The injected fields and AppSettings stay as they are. I also need to check that app.util.bindToLifecycle has the same signature as the old helpers. A compile of every touched activity, plus a smoke test that injection populates the @Inject fields, would pin this down.